KeyHandler carries several casts that do nothing. It casts game.config.midlet to MIDlet just to call notifyDestroyed, and it imports javax.microedition.midlet.MIDlet only for that cast. It casts game.saveSlot to short before passing it to the dice option writers. It casts inventory entries to int before calling consumeItem. These casts make an already very long handler harder to read and can hide real type mismatches. Please remove them. Exit, save-slot and item-use behaviour must stay exactly the same.

Today the quit path calls game.config.midlet.destroyApp(true) directly on the field, then casts the same field to MIDlet to call notifyDestroyed. Calling destroyApp with no cast suggests the field's declared type already exposes MIDlet methods. If so, the cast and the import it needs add nothing. The dice option writers take shorts, and the save-slot branch casts game.saveSlot to short. In both Use Item paths, consumeItem receives an element of GameState.inventory wrapped in an int cast. Each cast suggests the declared type already fits, but I still need to check this before trusting it.

So the plan is to drop the cast to MIDlet and the import, the three short casts on saveSlot, and the two int casts on inventory entries. I leave the (short)2 literals in the other branch alone. The literal 2 is an int, so those casts are still needed there. Before removing each cast I need to confirm the declared types in the other classes. The midlet field must be the MIDlet subclass, or at least something that makes notifyDestroyed accessible. Battle.saveSlot must be a short, or the writer calls stop compiling. The inventory array must hold ints, and consumeItem must take an int first parameter. If saveSlot or the inventory were wider types, removing the casts would either fail to compile or select a different overload, so this check matters.

Nothing else in the file needs to change. Tests should still show three things. Choosing exit calls destroyApp before notifyDestroyed. The non-default branch writes the saveSlot value into all three dice options. Using an item consumes the inventory entry at the computed index, just as before.